The leave-group confirmation still passes body, cancel and confirm to Dialogs.show. Dialog call sites use mismatched parameter names for the same slots. This call should use the common names for header, description and left/right buttons, so it compiles against Dialogs.show again and reads like the rest.

In ILeaveGroup.leaveGroup I call Dialogs.show with header, body, cancel and confirm. Other callers are moving to a single naming of header, description, leftButton, rightButton and cancelable. The location prompt goes from btn1/btn2, the group-created alert from title/message/r1/r2, and the member-requests alert from title/negativeButton. So body, cancel and confirm probably no longer resolve. The fix is to rename the arguments: body becomes description, cancel becomes leftButton, confirm becomes rightButton. The NamedFun values and the leave logic inside the confirm lambda stay as they are.

The cancel button maps to the left slot and confirm to the right, matching the order other two-button dialogs use, such as "no thanks"/"allow" and "no"/"yes". Passing the arguments positionally would be fragile, so I keep named arguments. Nothing else in this function needs touching. A check should confirm the dialog shows the leave header and description, that Cancel on the left does nothing, and that Confirm on the right still runs the leave flow.